Event notifications from the device sometimes update the wrong alarm, video-loss and motion channels, or are ignored altogether. When a low byte of a 16-bit value in the notify message has its top bit set, the higher channels are reported as active too. When only the highest channel changes, the update is dropped and the stored status goes stale. The alarm, video-loss and motion status should always match exactly what the device sends, for every channel bit, so the app shows the real per-channel state.

In the event-notify branch of GraphCtrl, each 16-bit field is built from two consecutive entries of msgPtr.param: the low byte ORed with the next byte shifted left by 8, then cast to short. The entries are probably signed Java bytes. That means a low byte of 0x80 or above is sign-extended to an int with ones in bits 8 to 31 before the OR. After the cast to short, the high byte comes out as 0xFF whatever the device sent, so alarm_value, vloss_value and motion_value, and their masks, gain bogus bits. The shifted high byte needs no such care, because the cast to short throws away everything above bit 15. So I only have to apply &0xff to the low byte of all six fields.

The second problem is in the checks. Each changed mask is tested with > 0 before event_status.wAI, wVLoss or wMotion is updated. Since the mask is a short, a change that includes bit 15 makes it negative, and the update is skipped, even though bits are plainly set. The right question is whether any bit changed at all, so each check should be != 0. I considered widening the fields to int, but wAI and the other status fields are short-sized, and keeping short with a correct test is the smaller change.

The work stays inside the lock exactly as before. Only how the values are decoded and how the masks are tested changes. A test should send a notify whose low byte is 0x80 and high byte 0x00, and check that the stored value is 0x0080 rather than 0xFF80. It should also send a changed mask of 0x8000 and check that the matching status field is updated.